The Robolectric tests each carry their own copy of the code that taps rows in the right "My Account" and left navigation drawers, and the copies behave differently. Consolidate this into one shared tapping behaviour so every test drives the drawers the same way.

In VerificationFormTest, the status-screen check does its own drawer tap. It gets recycleRightMenu, waits until the RecyclerView has children, loops over them comparing lblListHeader with "My Downloaded Videos", clicks relItem, and then follows nextStarted. DrawerAccountTest has private tapRightDrawerRow and rightDrawerRow helpers that do almost the same. LearningTestBase has yet another rightDrawerRow that measures and lays out the list before tapping, plus a drawerRow for the left drawer and a find helper. The inline loop here is the weakest of them. It does not stop at the first match, and if the label is missing it fails later and less clearly than the helper that throws "no right drawer row".

I'll put the helpers in AppDriver, alongside follow, nextStarted and runUntil. The shared rightDrawerRow returns the Intent it starts, like the LearningTestBase version, so callers can either inspect it or pass it to follow. This test becomes AppDriver.follow(AppDriver.rightDrawerRow(status, "My Downloaded Videos")), and the TextView and RecyclerView imports go. The assertions stay as they are: the gate is a StudentCompulsoryFormSuccess and it shows the prime message. The other test classes need to switch to the shared helpers too, and LearningTestBase's subclasses still need a look.